MainPresenter's version check and its untaken-task-reward request still reach ApiServer endpoints as if they were properties, which probably no longer resolves now that those endpoints are plain functions. The presenter should build again and issue exactly the same two requests, with unchanged request settings.

checkVersion assigns apiServer.version to call, and the reward request assigns apiServer.unTaskReward. Property syntax like that only works when the underlying members are properties, or getter-style methods that Kotlin exposes as synthetic properties. The endpoints now appear to be declared as functions such as getVersion() and getUnTaskReward(), where that syntax probably does not apply, so I call them explicitly. I could turn them back into vals on ApiServer so callers stay untouched, but that would be inconsistent with parameterised endpoints like getTaskGoods(page, 15), which have to be functions anyway.

Only the expression assigned to call changes. The reward request still clears isSyncLifeCycle before setting call. The same property-style access elsewhere needs the same update, for example carouselList in GoodListPresenter, and other callers of ApiServer still need a look. A test should pin down that each request targets the same endpoint as before and that isSyncLifeCycle stays false for the reward request.